On the service case list, loading more results reads whatever is currently in the search box. If a user edits the search text after a search and then scrolls to load more, the next pages come from a different query and get mixed into the list already shown. Load-more should keep using the query that produced the visible rows.

Right now the request method reads etSearchPerson on every call. It trims the text and sends it as "keyword" together with pageindex and pagesize 10. That happens whether this is page 1 or a later page. So the keyword is tied to the box's live contents and not to the list on screen. Any edit made between the first page and a load-more changes which query the extra pages belong to.

My fix is to keep the keyword in a field. I set it from the trimmed box text only when pageindex is 1, which is how a new search or a refresh starts, and every page sends that stored value. I don't plan to react to text changes. The request already tells a fresh load from a continuation by pageindex, so that is the cleaner signal.

A blank box still sends an empty keyword, and the field starts as "". Loading page 1 with an empty box resets the keyword to blank. A test should type a query, load page 1, change the text, load page 2, and check that page 2 still sends the first query.